The "confirm" button on the dialog for removing a member from a sync group uses a click-listener class whose name doesn't say what it does. The name should match the action of unsubscribing the member, so readers can follow the removal flow without guessing.

In RecipientActionHandler, when the current user owns the sync group (the syncTopic equals "mySync" plus the group id), clicking a member shows a confirmation naming that OnlineFriend. The positive "确定" button gets a RemoveUserClickListener built from the group id, the dialog and extra text, the user list, the position and the RecyclerView. The removal itself happens in that listener. Other listeners across the project are being renamed to names that describe their action: GraphicInputClickListener becomes KmlSaveConfirmListener, and DataSourceListRunnable becomes UiTaskRunnable. This one becomes UnsubscribeClickListener, because the removal probably works by unsubscribing the member from the group topic.

This is only a rename, so the constructor arguments and their order stay the same. The comment that points to the listener also has to use the new name. The class declaration and any other places that construct it still need a look so that everything compiles. A test should confirm that confirming the dialog still removes the user at the clicked position and updates the list, and that cancelling does nothing.